In the customer class gallery service, the callback for the gallery fetch names its two attachment lists as entity type 1 and entity type 2. Nobody can tell which list holds class photos and which holds event photos. The names should say what each list contains, so the mapping is easy to check.

The service calls ClassGalleryAPI.fetchGallery with the user type. The lambda gets two nullable ArrayList<ClassAttachment> values plus an IOException. The first list goes into classAttachmentSections.classPhotos and the second into eventPhotos, with an empty list used when either is null. The names classAttachmentsWithEntityType1 and classAttachmentsWithEntityType2 hide that meaning, so a reader has to trust the assignment lines or dig into the API. I'll rename the parameters to classAttachmentList and eventAttachmentList, matching what they are already assigned to.

This is a pure rename. The parameter order, the null fallbacks, the error branch and sendSesssionBroadCast stay as they are, so behaviour doesn't change. I'm not touching the API's callback signature, because the lambda parameter names are local. I'll still confirm in ClassGalleryAPI that the first list really is class attachments and the second event attachments, so the new names aren't wrong. No new test is needed beyond a check that class and event photos still land in their sections.